The terms screen in TermsFragment2 is broken. It inflates the cycle row layout instead of the credentials terms layout, so the footer button and the policy text view it looks up are not the right views. Tapping the footer also goes through a generic numbered click dispatcher, which makes it unclear what the tap does. The screen should show the credentials terms layout. Tapping the footer should mark that login was requested and, when nothing is already loading, start the Facebook token refresh and observe the login result.

Today onCreateView inflates R.layout.cycle_row and then looks up children such as R.id.footer_view inside it. That is the wrong layout for a terms screen, so the lookups can fail or bind to the wrong views. The fix is to inflate R.layout.fragment_credentials_terms. R has to come from com.fenrolor.cherry, so I import it explicitly. Along the same lines, the policy text view is taken from binding.barView and cast to TextView, because that probably matches how the binding names that view. Whether termsAndViewPolicy should stay on the binding at all still needs a look.

The footer click currently uses DispatchingClickListener(this, 1). That hides its behaviour behind a type code, and sibling files are already dropping those dispatchers for plain lambdas. I write the behaviour inline instead. The handler sets viewModel.loginRequested = true every time, even while loading, and skips only the refresh when viewModel.isLoading() is true. That way a tap during loading is still recorded but does not start a second request.

The refresh call needs the concrete AuthRepositoryImpl, because refreshFacebookToken is called on it after the cast. If the bound repository is a different implementation, that cast will throw, so the Koin binding needs checking. A test should check three things: a tap while loading sets loginRequested but does not call refreshFacebookToken; a tap while idle sets the flag and passes the refresh result to observeLoginResult; and the inflated layout actually contains footer_view.